On the card-to-savings auto transfer screen, the rows for transfers the user has already saved show no amount. The saved amounts get wiped while the list is being drawn, so a slot that holds $5.00 or $25.00 looks empty. Each saved slot should show its saved amount, and an unused slot should stay blank. The backing data should keep those amounts too, so that nothing is lost when the user saves again.

The comment I'm writing for the test says the rows used to clear the amounts while binding. So the cause is probably in TransferTypeAdapter's bind path. Most likely a text watcher or a reset on edt_amount fires during bind and writes an empty string back into the item's amount. That would wipe both the field and the model. CardToSavingsViewModel.buildTransferItems fills transferItems from autoTransferResponse and transferTypes. It probably sets the amounts correctly, and the adapter then overwrites them. I need to check that. The fix I want is to set the text before any listener is attached, or to detach the old watcher first, so binding never writes back into the item. Filtering the write-back by value would be the wrong fix, because a real edit to an empty amount must still save.

The test builds the view model from the autoTransfers fixture and binds a real RecyclerView through measure and layout. It then checks two things against the same expected list: edt_amount in every row, and vm.transferItems. The fixture gives "5.00", "", "25.00". The middle slot covers the empty case and has to stay blank without crashing. Checking the rows and the model after layout is what catches the bug, since the clearing happens during bind.